The tour screen tests can only drive the simplest path: answer a check's index items with their preset values and read the rows of a list screen. They cannot answer an item as 是 or 否, pick from the multi-select type field whose choices come from the server, open the 筛选 filter screen and send its result back to the list, read a check detail's answer summary, or scroll a long list to a given row. Tests for filtering and for non-default answers need these steps, so the shared test helpers should cover them.

Right now `answerIndexItems` opens the index screen from the add screen's submit button. It waits until the named item shows up, then swipes to the last item and submits the preset answers. No caller can change an answer, so a check whose outcome depends on choosing 否 cannot be tested. The only list helper, `rows`, finds the first `ListView` through a private recursive `find` that looks only for `ListView`. It waits for rows beyond the headers and footers inside `rows` itself, so that waiting cannot be used anywhere else.

For answers, I keep the two-argument `answerIndexItems` and have it delegate to a three-argument form with a null choice, so existing callers behave as before. When a choice is given, I find the item's text in the decor view and climb parents until the view's parent is a `RecyclerView`. That gives me the item's own row, and I tap the choice within that row only. Searching the whole screen for "是" would hit the first row that has it, not the item I want. The tap happens before the swipe-to-last and submit, so the changed answer goes in with the rest.

For lists, I pull the wait-for-rows logic out of `rows` into a `list(Activity)` helper and have `rows` call it. I also make `find` generic over the view class so the same walk can later find other view types. A new `row` helper scrolls to the row showing a text, the way a user swipes. It goes through the adapter's views and calls `setSelection` on a matching index, which ends on the last match if the text repeats. It then waits until the text is actually laid out in the list and climbs to the list's direct child. Waiting is needed because `setSelection` only takes effect on the next layout.

The type field loads its choices from the server, so one click may not open the popup yet. `pickTypes` therefore clicks inside the await loop until Robolectric's latest popup window exists and is showing. It then ticks each choice in the popup's `grid_listView` and taps `confirm`. Clicking repeatedly is probably harmless because it stops as soon as a popup is up, but if the field toggled the popup closed on a second click this would loop. I should check that before relying on it.

Filtering takes two steps. `filter` waits for the list to have rows, taps 筛选, and returns the started activity. `confirm` taps the named button, such as 确定 or 提交, and then feeds the filter's result code and intent back to the list with `receiveResult`. Robolectric does not deliver activity results on its own. The detail summary is read from `R.id.log` once it has text, since the counts arrive asynchronously. The file also needs the `PopupWindow` import. It probably needs `shadowOf` and `RuntimeEnvironment` imports as well, if they are not already there.

The tests that use these helpers should pin a few things down. Answering 否 on one item should change the detail summary, while answering with no choice should leave it the same as before. A filter confirmed with chosen types should narrow the rows the list shows. `row` should return a row that is really attached to the list, not a detached adapter view.